The boss pit entry screen still calls libGDX and the tween engine through short, unclear names: single-letter classes, fields and methods such as `q`, `f_2`, `.j().b()`, `Scaling.a` and `Gdx.d.c()`. These don't match the library APIs the rest of the project uses. As a result the screen can't be read, reviewed or built cleanly against those libraries.

The screen should use the libraries' normal public API throughout. It should look and behave exactly as it does now: the same card layout, intro scroll, cheat button, safe-area padding and tutorial target. Several sibling screens need the same cleanup.

Today this screen builds its card row, its per-boss cards and a developer cheat button. Every call into the UI and tween libraries goes through opaque names. Table cells are configured with chains like `.j().b().o(...).s(...)`, images take `Scaling.a` or `Scaling.b`, and alpha is set through `getColor().L`. The safe-area inset comes back as a `q` whose fields are `a`, `b` and `c`. The click listener overrides `onClicked(f_2 event)`. None of this lines up with the libGDX and tween engine APIs the project compiles against, so the file is both unreadable and a build problem.

The fix is a one-to-one renaming to the real API, keeping every argument and every branch as it is. The hard part is that the short cell methods are overloaded, so I have to resolve each one by its arguments and context, not by letter alone. A bare `b()` is `fill()`. `b(HERO_WIDTH)` is `width()`. `b(10)` on the rewards label is `colspan(10)`, which spans the item icons below it.

The single letters on a cell each map to one method:
- `j` → `expand`, `k` → `expandX`
- `o` → `pad`; `p`, `q`, `r`, `s` → `padTop`, `padLeft`, `padBottom`, `padRight`
- `a(x)` → `size`, `c` → `height`, `e` → `minWidth`
- `f` and `i` → `top` and `right`, which puts the cheat button in the top-right of its layer

I'll check each pad direction against the nearby comments. The Colossus entry uses a left pad on the spine but a right pad on the shadow, and that asymmetry must survive. For `Scaling`, the background becomes `fill` and the images become `fit`. Colour `L` is the alpha channel `a`, consistent with the 0.5 and 0.4 shadow values.

The render loop needs the most care, because a wrong mapping changes behaviour and still compiles:
- The intro tween becomes `Tween.to(scroll, 1, 1.5f)` with `target(0.1f)` and an ease-out curve, which I take to be `Cubic.OUT`.
- The touch check becomes `Gdx.input.isTouched()`.
- The call on the tween manager becomes `killTarget(scroll, 1)`, so touching the screen cancels the intro scroll.

The `introScrollComplete` guard and the `getScrollWidth() > 0` condition stay as they are.

The safe-area inset becomes a `Vector3` with `x`, `y` and `z`. The condition still requires all three to be non-zero. It still uses `z` as the bottom padding and still applies negative right and left padding from `x` and `y`. The odd `setTouchable$7fd68730(Touchable.a)` becomes `setTouchable(Touchable.enabled)`, so the invisible tap area over the boss still acts like the View button. The Evil Wizard button's `setTutorialName` becomes the standard `setName`. That is probably how the tutorial finds actors, but I still need to confirm the tutorial lookup reads actor names.

I'm not restructuring anything, even though the repeated image-in-table blocks invite it. The aim is a faithful translation, and mixing in refactors would make regressions hard to spot.

The same cleanup has to reach the sibling screens that share these imports. Those include the boss pit stage screen, the temple entry screen and the enchanting screen, which use `Sound`, `Vector3`, `Tween.call` with `TweenCallback`, and `Scaling.fit`. The `ButtonClickListener` signature and `RPG.app.getIOSSafeAreaInsets()` also need checking, so they agree with `InputEvent` and `Vector3`.

Testing should first confirm the file compiles against the standard APIs. Beyond that, I'd check the following on screen:
- The cards keep their width, height and overlap padding.
- The cheat button sits top-right in developer builds only.
- The intro scroll runs once and stops on touch.
- Locked, fled and defeated cards show their overlays at the same sizes.
- The tutorial can still locate the Evil Wizard View button.
- On a device with all three insets non-zero, the bottom padding follows the inset; otherwise it stays `dp(5)`.